CarSummaryBinding's bind method doesn't build. Every lookup passes the view ID first and the root view second to ViewBindings.findChildViewById, which expects the root view first. The other view bindings in the module call it that way. Until this is fixed, the car summary card can't be inflated or bound, so the screen that shows a car's model, side ID, distance, fuel and navigate button is unusable. Please make bind compile and behave as it was meant to. It should still fail loudly, naming the ID, when a required view is missing from the layout.

Right now bind in CarSummaryBinding works through a labelled missingId block. For each required view it sets id to the resource, looks the view up with ViewBindings.findChildViewById, and breaks out on null. The catch is the argument order. Every call here passes (id, rootView). The sibling bindings, like ItemAdditionalJobBinding, ItemCarDetailsBinding and the new bind in SearchListBinding, all call the same helper as (rootView, id). That matches the helper's signature, which takes the parent view first and the int ID second. So this file can't compile as written, and that one mistake repeats through the whole method.

The fix is to swap the two arguments at every call site in the method. That covers the image views, the text views, the two LinearLayouts, mainContainer, navigateBtn, navigateTxt and the shimmer_layout lookup. Nothing else in the block needs to change. Each id assignment, each null check and each break missingId stays as it is, so the control flow and the error path keep working the same way once the file compiles.

I thought about two other routes. One is a small local overload or wrapper that accepts (int, View) so the existing calls could stay. The other is calling rootView.findViewById directly. I'm rejecting both. The wrapper would leave this file as the only binding that uses its own helper with its own argument order, and it would hide the mistake instead of fixing it. The direct call would drop the shared helper that every other binding relies on. Matching the order the other bindings already use keeps them all uniform, and it is the smallest correct change.

The comments in the file describe behaviour I want to keep, and the fix keeps it. The helper is generic, so its return type is still inferred from each local's declared type. A view of the wrong class under an ID will therefore still throw ClassCastException on assignment. That matters for distanceToCarLayout and distanceToCarLayoutPlaceHolder, which must be LinearLayouts. The shimmer and PH views are still required only for their presence, so removing one from the layout still makes bind throw even though no field uses it. shimmer_layout keeps its underscore resource name and still maps to the shimmerLayout local. I'm leaving the comments as they are because they stay accurate.

Beyond this method, other hand-written or checked-in bindings in the project probably have the same reversed calls. A search for findChildViewById(id, should turn them up, and each one still needs a look. I'm not touching the layout XML. The IDs referenced here should already exist there, but if the build then complains about a missing R.id entry, that is a separate problem to check.

A test should pin down three things. Inflating the car summary layout and calling bind on its root returns a binding without throwing. Removing any one required view, for example carSideIdTextViewPH, makes bind throw a NullPointerException whose message names that ID, assuming the rest of the method builds the message the same way the sibling bindings do. Putting a view of the wrong type under distanceToCarLayout fails with a ClassCastException rather than binding silently. A compile-only check would catch the original mistake, but these runtime cases guard the behaviour the comments promise.